The demographic form previews no longer compile because the shared UI components and the form's state were renamed. LoadingDialog now takes `text` and no longer takes a visibility flag. DemographicFormScreen takes `topLevelState`. TopLevelState uses `pageDetail` and `screenContentState`. The previews and the loading dialog content need to match these APIs again so the module builds and its previews render.

This singletons holder builds three composables. The first is the loading dialog content, which calls LoadingDialog with `isShowing = false` and `message`. The other two are previews that call DemographicFormScreen with `state = TopLevelState(...)`. The enter-information preview fills `ageConfirmationText` and builds `EnterInformation(showTermsAndPrivacy = true)`. Other screens are moving to `LoadingDialog(text = ...)`, so this holder has to follow. The dialog call becomes just `text = "Updating Information"`. Visibility is already governed by the surrounding AnimatedVisibilityScope, so I don't need to carry a flag. Dropping `isShowing = false` probably also makes the dialog appear when the animation shows it, instead of being told to stay hidden.

For the screen previews I'm renaming the argument to `topLevelState` and the state fields to `pageDetail` and `screenContentState`. I'm building `EnterInformation()` with defaults. I assume `showTermsAndPrivacy` no longer exists, but I should confirm that against the state class. Nothing here needs a behavioural test. The check is that the module compiles and both previews render, with the age-confirmation text showing in the enter-information case.